The editor-field helpers for building plain-text editor fields are now top-level functions rather than members of a UIUtilities holder. Callers such as the merge pull/merge request dialog still go through UIUtilities. They should call the top-level helpers directly so the code compiles and stays consistent.

The merge dialog builds its commit message field with UIUtilities.createPlainTextEditorTextField(project, UIUtilities.createEditorFeatures()), then sets the default text and a minimum size of 300 by 100. The helpers now live as top-level functions in the com.jetbrains.upsource.idea.ui package. So I replace the UIUtilities import with imports of createEditorFeatures and createPlainTextEditorTextField and call them unqualified. The field's text and sizing stay exactly as they are. The commitMessage val still has to be assigned before the selector branch, so I keep that assignment where it is.

EditCommentTextAreaComponent needs the same import swap. That class also adds its own customization to the set it gets back, which is why createEditorFeatures now returns a MutableSet. The dialog doesn't mutate the set, so the return type makes no difference here. The other UIUtilities call sites probably need the same update, and I should grep for them. I see nothing beyond compilation to test. A quick check that the dialog still opens with its editor features applied would be enough.